The points list adapter, along with the themes adapter, route adapter and gallery image fragment, calls its libraries through short names whose meaning is unclear, such as `ImageLoader.b()`, `imageLoader.a(...)`, `holder.a`, `holder.f()`, `c()` and a `e.r.a_2` subject type. These do not match the public APIs of RecyclerView, RxJava or Universal Image Loader that the file imports. The code is hard to read and probably does not build against those libraries. Behaviour should stay exactly as it is.

Today the points adapter keeps click events in a field typed `e.r.a_2<PointItem>`, created with `e.r.a_2.e()`. It gets its image loader through `ImageLoader.b()` and loads each photo with `imageLoader.a(url, view)`. It attaches the click listener to `holder.a` and reads the position with `holder.f()`. After trimming a trailing point named "start" or with an empty name, it refreshes the list with `c()`. The imports, however, are `rx.Observable` and the nostra13 `ImageLoader`, and the class extends `RecyclerView.Adapter`. Going by behaviour and context, I read these calls as the ordinary library members: a `PublishSubject` that backs `getClicks`, `ImageLoader.getInstance()` and `displayImage`, the view holder's `itemView` and `getAdapterPosition()`, and `notifyDataSetChanged()`. I am not adding a wrapper or a new abstraction. Mapping each call straight onto the documented API keeps the adapter small and leaves behaviour alone.

The existing comment says a click should use the holder's current position, not the position it was bound at. So the position must come from `getAdapterPosition()` and not from the `position` argument. Whether a click that lands while the holder has no position needs separate handling is still worth a look. I also need the `rx.subjects.PublishSubject` import. The same renaming applies in the themes adapter, the route adapter and the gallery fragment, so the project stays consistent. A test should check two things. First, a click emits the item at the holder's current position through `getClicks`. Second, loading points drops the trailing "start" or empty-named entry and then notifies the list of the change.